The login screen does not lay out as intended, and the password field shows what the user types. The title, username field and password field all end up with the same margins, so the spacing meant to separate the title from the fields and the fields from each other is lost. On top of that, the password box accepts input as plain visible text. The title and each field should keep their own spacing, and the password should be masked while typed, as users expect on any login form.

Right now tvLoginInfo, etUser and etPsw are all handed the same layoutParams object. Each setMargins call changes that one shared instance, so whatever is set last wins for all three at layout time. The existing comment says so itself: the margins that remain are (0,10,0,0). The (0,40,0,30) for the title and (0,50,0,20) for the username field never take effect. Separately, etPsw uses InputType.TYPE_TEXT_VARIATION_URI, which is not a password type, so the characters stay visible.

The simplest fix is to assign a fresh LayoutParams(MATCH_PARENT, WRAP_CONTENT) to layoutParams before each setMargins call, so each view owns its params. I could instead declare three separately named variables, but reassigning keeps the change small and matches how params and params2 are already built nearby. I should check whether layoutParams is used again after etPsw in this method. If something later relies on the shared instance, it will now get the password field's params. Those would still carry the last margins, which is probably the same as before, but it is worth a look. The stale comment gets replaced.

For the input type, a variation on its own has no class. It needs to be combined with TYPE_CLASS_TEXT, so I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should confirm that each view reports its own top and bottom margins and that the two fields do not share one params instance. It should also check that etPsw's input type includes the password variation, so the text is masked.